The splash activity's Hilt injection base depends on project-local, unclearly named helpers: a holder type under app.hilt.components, a `Se.b_2.a` cast, and a component-manager method called `b()`. The other hand-written Hilt base activities are moving to Dagger Hilt's own saved-state holder, cast utility and descriptively named component-manager accessor. The splash base should do the same, so it reads clearly and stays consistent with the rest.

Right now BaseSplashActivity keeps its view-model holder as a SavedStateHolder. When the application is a GeneratedComponentManager, it gets that holder from `componentManager().b()` and hands over creation extras only while `isInvalid()` is true. Injection casts `this` through `b_2.a(this)` before calling `injectSplashActivity`. These names say nothing about what they do, and the sibling bases (MelnoRelRequestActivityBase, ServiceRechargeActivityBase, SecuritySettingsActivityBase, HiltInjectedActivity) are all switching to Hilt's SavedStateHandleHolder, `getSavedStateHandleHolder()` and `UnsafeCasts.unsafeCast`. I'll make the same swap here: two imports, the field type, the accessor call and the cast. I won't change the control flow. The `injected` guard stays, and so do the GeneratedComponentManager check and the null-holder behaviour in onDestroy.

One thing needs a check. This class and MelnoRelRequestActivityBase call `isInvalid()`, while the others call `isPristine()` or `needsCreationExtras()`. I'm leaving the call as it is, but I have to confirm that SavedStateHandleHolder really offers whatever method this code calls. If it doesn't, the build breaks here rather than showing up as a behaviour change. The old local helpers may still be used elsewhere, so I'll search before deleting them. A test should confirm that the splash activity is injected exactly once and that creation extras are set on a fresh holder.